The cue-parsing code in VttTextView keeps the split-up subtitle source in an array with a two-letter name, `ll`. It is hard to read and easy to confuse with the digit `11` or with the index `i`. Please give it a clear, descriptive name so the parsing loop is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The parser splits `vttSrc` on "\\r" into `ll` and checks that the first element contains "WEBVTT". It then walks from index 2, skipping entries without "-->". For each timing line it splits start and end times, converts them to milliseconds, and gathers the following non-empty entries into `ts.text`, joined with "\n". The name `ll` says nothing about what it holds, and in expressions like `ll[i]` and `ll[j]` it reads almost like a number. That is the whole problem. Nothing in the logic is wrong for this task.

I'm renaming it to `lines`, which is what it holds, at every use: the split, the header check, the outer loop bound and lookups, the time split, and the inner text-gathering loop. It is a local variable, so nothing outside the method should be affected, though I'll confirm no other spot in the file uses `ll`. I'm leaving the logic alone on purpose, including the "\\r" split and starting at index 2, to keep this a pure rename. Existing parsing tests, if there are any, should still pass. A test worth pinning is that a small WEBVTT sample yields the same start, end and text snippets as before.